After a location picker is closed, it still picks up the city suggestions produced for a picker opened later. The destroyed screen keeps reacting to results meant for another one, which wastes work and holds on to a dead activity. A closed picker should stop receiving anything once it is gone.

The base NMobFragmentActivity registers itself on AppBus in onCreate. Its onDestroy clears delayedTasks, headerImpressions and the handler's callbacks, but it never leaves the bus. The bus therefore keeps a reference to the destroyed activity. When a second LocationPickerActivity (probably a subclass of this base) asks for suggestions, the result reaches every registered instance, including the closed one, and its list fills too.

I want to unregister in the base onDestroy, next to the other cleanup, so every subclass gets the fix at once. I am not unregistering in onStop because a stopped screen may still need its results when it comes back. I still need to check that every path through onCreate registers, since some bus implementations probably throw if asked to unregister something they never held. The test opens a picker, destroys it, then opens a second picker and types "mum". It waits until the live list shows one suggestion, then asserts that the closed picker's list is still empty.